The camera screen's code is hard to read and easy to get wrong when editing. It calls the camera view with a bare facing value of 0 and compares the SDK version against a raw 21. Several locals carry misspelled or meaningless names, so the EXIF rotation, the device rotation and the sample-size ratio are hard to tell apart. Some view lookups cast results only to compare them with null, which leaves one import in place for no reason. I want this class to state its intent plainly, with no change to what the camera, gallery or photo processing actually do.

Right now `CameraActivity` builds its binding through a chain of `ViewUtils.findChildViewById` checks. For `R.id.album`, `R.id.ll_bottom_control` and `R.id.take_picture`, the result is cast to `ImageView` or `LinearLayout` and then compared with null. The cast does nothing for a null check, and the `LinearLayout` cast is the only reason `android.widget.LinearLayout` is imported. I'm dropping those casts and that import. Those three views aren't passed into `CameraBinding`, so nothing depends on their static type. `ImageView` probably stays imported because other code in the class uses it. I still need to check that no other code uses `LinearLayout` before the import can go.

In `onCreate`, `binding.cameraView.setFacing(0)` hides which camera is chosen. The value 0 is `Camera.CameraInfo.CAMERA_FACING_BACK`, so I'm importing `android.hardware.Camera` and using that constant, which keeps the same value. In the back-icon listener, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. The `>=` comparison stays as it is, so `finishAfterTransition()` is still reached on API 21 and newer and `finish()` below that. The companion handler elsewhere gets the same treatment for its N_MR1 check, its content-grant flag and its `ContentInfoCompat` source. That keeps the codebase consistent.

The local names are the main problem. In the click handler, `netWorkInfo` is a boolean meaning "there is an active network and it is available", so I'm calling it `networkAvailable`. When it is false, the three buttons still only show a toast. In the sample-size calculation, `be` is the ratio of the raw size to the target size along the longer side, so it becomes `ratio`. The truncation to `int` and the `sampleSize <= 0` fallback to 1 stay the same. In the EXIF block, `oritation0` holds the rotation read from the orientation tag (3 → 180, 6 → 90, 8 → 270, 1 exits with 0), so it becomes `exifRotation`. The bitmap rotated by it, misleadingly named `oritation`, becomes `exifRotated`. The result of rotating that by `degree` for device orientation becomes `rotatedBitmap` instead of `newBmp1`. This makes the two-step order described in the nearby comment readable from the names alone.

Other options the code suggests, such as pulling the EXIF parser into a helper or swapping in a library EXIF reader, would change behavior and error handling. They belong in a separate piece of work. I'm keeping this pass as pure renames and constant substitutions so review stays simple. The compress call with the `500 * 1024` limit keeps that same argument. The recycle calls on `exifRotated` and `rotatedBitmap` keep their order and their null guards.

Edge cases to watch are all places where a rename could silently rebind to the wrong variable. In the recycle section, each null check must guard the same bitmap it recycles. The `break readExif` paths must still leave `exifRotation` at 0 for orientation 1 and for the unsupported-orientation log case. In the switch, the renamed boolean must still gate the whole thing. The labeled `missingId` block must still build `CameraBinding` with the same arguments.

Since the intent is no behavioral change, tests should pin down the current behavior. The back camera is selected when the screen opens. A JPEG with EXIF orientation 6 comes out rotated 90 degrees before the device rotation is applied, and 3 and 8 map to 180 and 270. A wide image larger than the target gets the integer ratio as its sample size, and one within the target gets 1. Tapping a button with no available network shows only the toast and starts nothing.